In the status-report listing method of SmsStatusDescService, the query object is named as if it were the filter-policy example. It is actually a status-description example, so anyone reading or editing the method is misled. This is part of a wider naming cleanup across the SMS services. The local names should say what the objects really are, and behaviour must not change.

In getSmsStatusDesc, the method builds an SmsStatusDescExample but stores it in a local called smsFilterPolicyExample. That name probably came from copying a filter-policy service. The method takes the criteria from that example, adds the optional like and equality filters for status value and type, and then passes the same example to iCommonServices.queryForDataPage together with smsStatusDescMapper. Nothing is broken at runtime; the only problem is that the name points at the wrong entity.

I will rename the local to smsStatusDescExample, which matches the existing smsStatusDescCriteria and smsStatusDescMapper. That means updating the two places that use it: the createCriteria call and the queryForDataPage argument. The variable is method-local, so no callers or signatures change, and the filter conditions and paging stay exactly as they are. The sibling services are getting similar renames, such as the begainTime typo, the misleading insertEntity, and criteria1. Existing tests of the paged query should pass unchanged; what they need to pin down is that a call with filters still returns the same rows.